The dialog button handlers for cases 23 to 26, and the fallback branch in the action click listener, set their local result from c_act_mapa's DEFAULT_RESULT constant. They should use the map activity's default mode value instead, so that these paths agree with the value the rest of the code uses.

In DialogButtonListener, cases 23 through 26 each declare a local int result set to c_act_mapa.DEFAULT_RESULT, then dismiss or cancel the dialog. ActionClickListener's default branch declares the same local before returning, with no dismiss or cancel call. The local is never read afterward in those blocks, so the visible behaviour is only the dismiss or cancel call, or the plain return. The reference still ties these listeners to DEFAULT_RESULT, though. c_act_mapa now exposes the default under the name DEFAULT_MODE (probably as part of the other, unseen changes), so DEFAULT_RESULT is the reference that has to go.

I'll point every one of these sites at DEFAULT_MODE. Fixing only DialogButtonListener would leave ActionClickListener compiling against the old constant. I'm not deleting the unused locals, because that is a separate cleanup and would muddy this one. Each case keeps its dismiss or cancel call, since that must not change. Any other uses of DEFAULT_RESULT across the project still need a search. A test can check that cases 23 through 26 still dismiss or cancel as before and that the whole project builds.